The birch vine body block, along with the other vine blocks in the mod, is written against Minecraft's unreadable numbered names (m_60918_, m_7892_, m_7272_ and so on). It neither compiles against the named mappings the mod now targets nor reads clearly. It should use the readable Minecraft API names and keep the same behaviour.

BirchVinesPlantBlock is the body segment of the birch vine. Its constructor builds properties with the cave-vines sound, strength 0.2, no collision and no occlusion, then passes Direction.DOWN, BirchVinesBlock.SHAPE and false to GrowingPlantBodyBlock. It overrides the entity-inside hook to call super and then BirchVinesBlock.applyFakeClimb, and it returns the head block by casting AlexiosmodModBlocks.BIRCH_VINES.get() to GrowingPlantHeadBlock. Every property builder call and overridden method uses a numbered name, so this class no longer lines up with the named API.

I will rename each call one to one: of, sound(SoundType.CAVE_VINES), strength, noCollission, noOcclusion, entityInside and getHeadBlock. Signatures, call order and the comment saying the parent runs before the climb all stay as they are. Unlike the blueberry body, this class has no use override, so the new ItemInteractionResult handling is not needed here. The head class, BirchVinesBlock, gets the same renames in the same pass. A check should confirm that the build compiles, that entities standing in the body still get the climb, and that getHeadBlock still resolves to the registered head block.